The waybill detail screen's "分享运单" dialog is out of step with the share listener it hands its callbacks to. The overrides for WeChat timeline, WeChat session and DingTalk use method names that the listener probably no longer declares, so the screen doesn't build and sharing a waybill can't work. Each dialog option should again reach its matching share action.

The anonymous ShareListener passed to ShareDialogFragment.show overrides onShareToWxTimeline, onShareToWxSession and onShareToDingTalk. Those names probably no longer match what ShareListener declares (onShareCircle, onShareFriend, onShareDingDing are the likely names), so the @Override annotations fail and the abstract methods go unimplemented. I need to check the interface. Other classes nearby seem to be getting the same treatment: the billing fragment's callbacks are being renamed to match their contracts. So the fix here is a rename, not new behaviour. I keep the method bodies as they are rather than adding adapter methods or a second listener type, since a thin bridge would only hide the mismatch.

The pairing has to stay exact. Timeline maps to circle, which keeps scene value 1. Session maps to friend, which keeps scene value 0 and the qrcode link. DingTalk maps to the DingDing callback, which still calls shareToDingTalk with ddShareApi. Any other ShareListener implementers probably need the same rename, so I'll search for them. A test should check that choosing each dialog option invokes the matching ShareHelper call with the right scene value and the order's qrcode.